In display settings, the theme picker decides whether a selection is "already in effect" by reading AppDelegate's `defaultNightMode`. It should compare against the app's current night mode, `AppDelegate.nightMode`. Then re-choosing the current theme does nothing, and a real change still goes through.

When the theme preference changes, DisplayPreferenceChangeListener maps the value to a theme mode. If nothing matches, it logs a warning. Otherwise it takes localAppMode2 from AppDelegate.defaultNightMode and compares it with newMode2. Per the comment there, picking the mode already in effect is accepted with no event and no write. That only works if localAppMode2 really is the mode in effect. AppDelegate probably now keeps that state in `nightMode`, so this reference and any others should read it. Reading the same static keeps the listener as it is. I would rather not add an accessor or a cached copy in the listener, which could drift.

DelegatingDialog.getDelegate reads the same field into a local before building AppDelegateImpl, so it switches to `nightMode` too. The unmatched-value warning path is untouched. A test should check two things: choosing the current mode gives no event and no write, and choosing a different mode still goes on to the change.